A ResourceReader sized to hold N bytes loses the last byte written to it. Its offset-taking read and write helpers also ignore the offset and always work from the start of the buffer. The font loader copies each glyph's mask this way, so masks come out truncated. Every byte given should be kept, at the requested offset.

Right now writeBytes reads buf[i] and ignores its offsets argument. It stores a byte only while position < length - 1, so a reader of size 3 given three bytes keeps two and drops the third without any error. The byte-array read loop has the same kind of slip: it writes b[i] and never uses offset. Callers that pass a non-zero offset therefore read or overwrite the wrong part of the array. The fix is to index with offsets + i and offset + i, and to let storing run while position < length, the real end of data. I am keeping the silent skipping of bytes past the end instead of throwing, because callers probably depend on that lenient behaviour. The comment on writeBytes needs updating to match.

A test should create a reader of size 3, write {1,2,3} from offset 0, and check that data[2] is 3. A separate case should cover a non-zero offset.